When one offer marker on the map is selected, other markers that should still look unselected pick up the selected colours, because their backgrounds seem to be linked. Each marker should keep its own look. Unselected markers should also stop being drawn above the rest.

In the OfferMarker constructor I take the cluster_container drawable from resources, cast it to GradientDrawable, and call setColor and setStroke on it to get the white-fill, black-stroke unselected look. Drawables loaded from the same resource share their constant state, so changing colour on one changes every marker using that background. Once a marker is recoloured for selection, the others turn too. Calling mutate() before changing it gives each marker its own copy of that state. That keeps the cost low and is simpler than building a new GradientDrawable in code. In the else branch of the style update, placemark gets a z-index of 999. I think this is the unselected branch, so I set it to 0 and let the other branch decide what sits on top. I should check that value again.

A test should select the first offer and then read the second marker's contentLayout background as a GradientDrawable. Its colour should still be white. After that it should tap the second marker and confirm the first goes back to the unselected look.